In the shared-preferences helper, some names mislead. The method that clears the saved location name is called as if it cleared download status, so its doc comment has to warn about it. A save method also takes an unclear `Did` parameter. Rename them so the names say what they do, and keep behaviour the same.

Right now `removeDownloadStatus` only clears the saved location name from the "location" preferences file. It has nothing to do with download status, which is why its doc comment opens with "Despite its name". I'll rename it `removeLocationName` and reduce the comment to a plain description. In `saveIdByPackageName`, the parameter `Did` is capitalised like a type and its meaning is unclear. `downId` says it is the download ID that gets stored under the package name in "launcher_packageName_Id". The storage files, keys and commit calls stay exactly as they are, so stored data is unaffected.

The parameter rename is internal to the method. The method rename is different: every caller of `removeDownloadStatus` needs updating, and I still need to search the project for those callers. I'm renaming rather than adding a well-named wrapper because a wrapper would keep the misleading name alive. There is no behaviour change here. If tests exist, a check that `removeLocationName` clears the location entry and that `saveIdByPackageName` still stores the long under the package name is enough.